The schedules screen for an alarm object still uses the old base-activity hook and title helper, and it reads its header reference from the old login session. Other alarm-object screens are moving to the shared config and base classes. This screen should match them so the header shows the same alarm-object reference as its sibling screens.

Right now AlarmObjectSchedulesFragmentActivity extends the BaseActivity from the old base package and overrides onCreateContent. It calls setLayoutWithTitle with R.string.cl followed by AppSession.current.login.getReference(), with an empty-string join and no separator. The surrounding screens (the log detail, session form and contacts activities) are switching to app.ui.base.BaseActivity with an initialize entry point and setupHeaderText. They take the reference from AppConfig.authConfig.alarmObjectDetails. This screen has to follow, because once the base class moves, the old override and helper probably no longer compile or run.

The change is mechanical. I swap the two imports, rename the override to initialize, call setupHeaderText with the same layout, and read the reference from AppConfig.authConfig.alarmObjectDetails. The requireNonNull check on XmobileApplication.appConfig and the fragment setup that follows stay as they are. Other callers of the old session reference still need a look. A test should check that the header still starts with the R.string.cl text followed directly by the alarm-object reference.